The import context still refers to the old style type and the old signature importer. The rest of the codebase is switching to the new style model and the renamed signature importing entry point, so this file no longer lines up with the code around it. Its style and signature calls need to target the current types, with no change in behaviour.

Today ImportContext takes a Style in applyStyle and in importDrawingElement's currentStyle parameter. When the context is built and /META-INF/documentsignatures.xml is present, it passes that entry's stream to SignatureImporter.importSignatures. Elsewhere, StylesheetWriter, HeadingStyleResolver and ElementProcessor3 are moving to Style2; fetchStyle, getStyle, lookAhead and current now hand out Style2. Signature import is also moving to a different entry point. If this file is left alone, callers passing the new type into applyStyle or importDrawingElement will no longer line up.

I'll retype both parameters to Style2 and call DigitalSignatureImporter.importFrom with the same four arguments: the part stream, a ReferenceResolver over the archive, the format table and loadOptions.getHandlerB(). This is a straight rename, not an adapter or a conversion between the two style types. applyStyle still ignores a null style and otherwise copies getStyleIndex into the node's format. I still need to check every caller of these two methods and confirm the new importer behaves the same. A test should import a document that carries signatures and another that has styled drawing elements, and check the output matches what it was before.